StateFetchApi, which polls the back end for the state of a running AI job, marks its method and parameters with annotations whose names are unclear, not Retrofit's own. Retrofit probably cannot build a request from it. It should be a working Retrofit GET so that polling works.

At present, fetchState carries `@f_2`, its path parameter `@y_2`, and each query value `@t_2("app_id")` and so on, all imported from `hp`. What those annotations mean is unclear, and Retrofit most likely rejects the method for lacking an HTTP method annotation. I am switching to Retrofit's `GET`, `Url` and `Query`, keeping the same query names. I use `@Url` rather than a fixed path in `@GET`, because StateFetchRemoteDataSource passes its configured URL string on every call. The trailing `Continuation` parameter stays, so Retrofit still treats the method as suspending. `imageId` is nullable, and Retrofit should then leave out `image_id`.

CancelApi needs the same treatment. This Java method does not accept Kotlin named arguments, so the data source must pass its arguments by position and read `Response<StateFetchApiResponse<Any>>`. A MockWebServer test should check for a GET to the given URL with all five query names, and that `image_id` is absent when it is null.